The update scheduling and walking code uses names that say something other than what the values hold, which makes it easy to misread. In updateLotteries, the flag that becomes the force-update argument is called "start from beginning". The counter that walks the game list is called a game id. The Intent for the alarm is named as if it were a pending intent. A boot-clock time in milliseconds is named as if it were in hours. The receiver's start flag uses a different naming style from the rest. I want names that match the meaning, with behaviour unchanged.

In updateLotteries a boolean starts true and turns false only when the caller passes no game list and the method loads every game from the database itself. That boolean is then passed to updateGames, where the parameter is already called forceUpdate. Locally it is called startFromBegining, but it has nothing to do with where the walk starts, because the walk always begins at index 0. The real meaning is "the caller picked these games explicitly, so update them regardless". I will rename the local to forceUpdate so both ends of the call use the same word.

In updateGames the int parameter is named gameId. It is only a position in the list: it is compared with gameSettings.size(), checked with "< 1" to record the start of a pass, and checked with "> size - 2" to log the duration at the last element. It is also incremented by one in both the listener callback and the skip branch, and logged as "LastID:" once it runs past the end. A reader could easily take it for a lottery identifier and look it up somewhere. Renaming it to index everywhere in the method, including inside the anonymous OnDataReceived listener that captures it, removes that trap. I am leaving the "LastID:" log text as it is, because only the variable name is in question and changing log text could upset anyone who greps existing logs.

In scheduleUpdate, pi holds a plain Intent aimed at LottoBroadcastReceiver, and a separate pendingIntent wraps it with request code 11 and FLAG_UPDATE_CURRENT. Calling the raw Intent pi invites confusion with the PendingIntent next to it, so it becomes intent. futureInHours is elapsedRealtime plus HALF_DAY_MS. That is a boot-clock time in milliseconds, and it is what AlarmManager.set gets with ELAPSED_REALTIME_WAKEUP. The name is simply wrong, and the nearby comment already says the figures are divided by 60000 to log minutes. I will call it futureFromBoot, which sits next to currentTimeFromBoot and keeps it apart from futureInMillis, the wall-clock value that is only used for logging.

In the receiver, start_update_loto is the only snake_case local, so it becomes startUpdate. The extra key "EVENT_START_UPDATE_L" has to stay exactly as it is, because scheduleUpdate writes it and onReceive reads it. Renaming the key on only one side would quietly break the alarm chain. The same applies to the "LAST_UPDATE" and "LAST_UPDATE_ALL" preference keys and to request code 11, which I am not touching.

A rename like this could go wrong in a few ways. A captured variable inside the listener could be missed, which the compiler will catch. A string literal could be edited by accident while renaming. The new name could shadow something: intent in scheduleUpdate is a fresh local in a method that only takes context, so there is no clash. Other callers of updateGames pass arguments by position, so they need no changes, but I still want a quick search for anything else that refers to these names.

Tests should pin down that nothing changed in behaviour. updateLotteries with a null list should pass forceUpdate false, and with a given list should pass true, starting at index 0. Walking should move forward one index per reply or skip. The alarm should be set with ELAPSED_REALTIME_WAKEUP at the boot time plus HALF_DAY_MS, carrying the EVENT_START_UPDATE_L extra set to true, which the receiver should still read and act on.